Call sites pick their VCI through VciDeviceManager and DefaultVciSelector from the old com.jallalor.mds.sdk.device package. Each one asks for the default device under a different method name. Callers should reach one VCI selection entry point under com.jallalor.mds.sdk.vci, so that choosing the default VCI behaves the same everywhere.

This file imports VciDeviceManager from com.jallalor.mds.sdk.device, and so do other callers. Each of them uses its own selector method: getSelectedVci, selectVci, selectVciFromPreferences, selectDevice. The new com.jallalor.mds.sdk.vci.VciDeviceManager has a DefaultVciSelector that extends the device-package selector. It keeps only getSelectedVci and selectVci of the old names, with aliases that all delegate to findUserDefault or getDefaultDevice. Callers can therefore switch packages, but those calling selectVciFromPreferences or selectDevice must also rename those calls. Here the switch is only the import. The rest of this file's usage probably still resolves through the subclass, but I should check which selector members the file actually calls.

I keep the device-package class instead of deleting it, because BluetoothDeviceStore still imports it directly. Other callers also move to select(prefs) and getDefaultDevice(list), and those need to compile against the new class. A test should check that the new selector returns the same device as findUserDefault. It should return null when no user default exists.